Validation severities and configuration states are written as bare integers across the admin actions: 10 for info, -1 for warning, -2 for error, and 100 for a test in progress. Readers have to rely on comments to know what they mean, and a typo or a change in value would silently break checks. These values should be named so their meaning is clear and stays consistent.

When this action turns each configuration error into a ValidationElement, it maps Info to 10, Warning to -1, Error to -2, and a missing severity to -2. ConfigurationEntry.createInfoValidationElement also uses 10. NetworkAction compares getFinalState() against -2. BaseAction polls while the state equals 100. Two separate concepts share these numbers. Info is a ValidationElement type. Warning, error and testing are entry states that the same elements seem to carry. I'll use named constants that keep the current values: ValidationElement.TYPE_INFO, and ConfigurationEntry.STATE_TESTING_WARNING, STATE_TESTING_ERROR and STATE_TESTING. An enum would be cleaner, but it would change the constructor signature and the getState()/getFinalState() return types everywhere, so that is too large a step.

The null-severity fallback must still map to the error constant. Every call site has to switch together. Other uses of these literals, such as JSPs or other actions, still need a search. A test should check that the constants equal 10, -1, -2 and 100, and that each severity produces the expected element type.